The resource download task takes an APK name and passes it along to the unzip step, but the unzip step now needs to know the update time of the resource package instead. Downloads should carry that update time through so the unpacked resources are tied to the right version.

Right now ResourceDownloadTask is built from a URL string and an apkName. The constructor derives the file name from the URL, puts the target file under AppConstants.resourcePath, and keeps apkName. When onDownloadFinished sees a non-cancelled download with a result above 0, it starts an UnzipTask with the target file and that apkName. The value the unzip step needs is the resource's update time, not an APK name. Simply passing the update time under the old parameter name would leave a misleading field, so I rename the constructor parameter and the field to updateTime and hand it to UnzipTask.

The types stay String, so callers still compile. That also means no caller gets flagged, so I need to check that each one now passes an update time rather than an APK name. UnzipTask's second parameter should also be checked to confirm it expects this value. A test should confirm that a successful download hands the exact updateTime string to UnzipTask, and that a cancelled download or a result of 0 does not unzip at all.